The success callback in ShowOnlyBigPicPopupWindow's comment flow checks the message code against a bare literal 223. That number is opaque and can silently drift from the request code it is meant to match. The check should refer to the shared, named request identifier so the intent is clear and stays in sync.

Right now, after `NetMine.showReturnPop` finishes, the `NetHandler`'s `handleSuccess` compares `msg.what` with the literal 223 and shows the "发布成功" toast only when they match. That works only while the number happens to equal the code the request layer uses for creating a comment. Nothing in this file says so. If that code ever changes, the toast quietly stops appearing and no compile error points at it. `RequestThread` already carries named request codes, and the fans-drama search screen is moving its literal 108 to `RequestThread.searchstar` in the same spirit. So I'll import `RequestThread` here and compare against `RequestThread.createComment`. Defining a local constant would just repeat the same magic number somewhere else.

Before swapping it in, I need to confirm that `createComment` really equals 223 and is the code this request posts back on. Otherwise the toast behavior changes. A test should pin that a success message carrying the create-comment code still triggers the toast.